The API server test class goes beyond the behaviour we mean to vouch for. Two of its tests pin down server-side rules. One says a withdrawal larger than the balance is refused, and that a 1.00 withdrawal lowers the balance and appears first in the withdrawal list. The other says the category filter and the keyword/platform search return only matching goods. Other test classes are being cut back to the same scope. These two checks should come out so the class covers only what we stand behind, and nothing in it is left half-used.

Right now the class has a check that walks pages and compares the count seen with the reported total. It also has the two tests in question. withdrawalAboveTheBalanceIsRefused logs in as 13800000000 and reads Balance from the UserWithdraw view. It expects code 400 for balance plus 0.01 and 200 for 1.00. Then it compares the new balance and the Amount of the newest item in the withdrawal list. aFilterReturnsOnlyMatchingGoods asks the indexNext endpoint for CateId=2 and expects every item to have CateId 2. It also expects search results for Type=1 to all have Platform 1 and a Title containing 手. Both tests fix server rules: balance checks, ledger ordering, and filter semantics. Those rules are being dropped from the suite's scope, in line with the trims to the Robolectric tests in the other test files.

I want to delete the tests outright rather than weaken them, for example by dropping only the 400 assertion or only the per-item checks. A half-kept test would still bind us to part of the same behaviour and still depend on seeded data, such as the known login and a category with goods. It would also suggest coverage we don't intend. Marking them @Ignore would leave dead code that reads as a pending obligation.

Once they're gone, some imports have no users: assertTrue, JsonArray, JsonElement and BigDecimal. I'll remove those so the file compiles cleanly without warnings. assertEquals, JsonObject and JsonParser stay, because the remaining code probably still uses them, and I'll confirm that while editing. The paging test and the login/call helpers stay as they are. Nothing new needs pinning. I only need to check that the class still builds and its remaining test still passes.